Opening a content in a viewer is unreliable while the contents list is being refreshed. The store list and the web viewer make sure the content's item is in the item cache before they open it, but other viewers have no equivalent step. Those viewers can fail to find the item when the list changes underneath them. Every viewer should get the same guarantee through one shared entry point on the contents manager. A missing id or an unknown content should be harmless. The contents manager also has to keep building against the current names of the classes it calls.

Right now the store list and the web viewer each put a content's item in the cache before handing it to a viewer. Nothing else does. The list refresh stores pages of list data and rewrites the contents while it runs, so a viewer opened during that window can look up an item that is no longer where it expects. I want one static method on MGContentsManager that every viewer calls with the content id before it opens.

The method should do very little. A null id returns at once. Otherwise I look the item up with findItem. If the item exists and getDbItem has no row for that id, I call replaceCachedItem with it. If the content is unknown, nothing happens. If a database row already exists, I leave the cache alone, because the viewer can reach the item through the stored row. I considered making every viewer copy the logic the store list and web viewer already use inline. A single shared method keeps the rule for when to cache in one place, so I prefer it.

Much of the rest of this file is about keeping it in step with its collaborators:
- PpvManager calls: the ppvManager wrappers now call getCurrentPpvRights, getPpvRights(listener), getPpvRentalRight2, checkPpvRentalRight, getCachedPpvRentalRight2, removePpvRentalRight, updatePpvRentalRight and postPpvRentalRight2.
- File paths: resolvePath becomes MGFileManager.resolveAbsolutePath.
- Light item serialization: MGLightContentsListItem's write and read become writeToStream and readFromStream, and parseLightContentsJson becomes parseLightContentsJson2.
- Item calls: setDownloadedPageCount becomes setProgressCountSafe.
- Tag groups: fillTagGroups now declares org.json.JSONException, so every caller has to catch it or declare it. I still need to go through those callers.

A few of these substitutions change the words, not just the spelling, so I need to check that each keeps its meaning:
- fetchPpvRentalRight now goes to removePpvRentalRight.
- The rental check in the purchase-update path becomes allowsDownload, and the purchase type becomes getTypeCode and setTypeCode. That block's own comment says rental items are always stored as purchase type 2, and the new predicate has to select exactly those items.
- The MGOnlineContentsListItemForDBStore builder becomes setFromItem.
- In setInitialStatus, hasPurchaseRecord becomes isFreeSafe.
- When an item is dropped from the prefetch cache, setInBookshelf(false) becomes setFreeSafe(false).

Before I trust these, I have to read what each new method actually does. Where the meaning differs, I should not accept the rename.

For the new method, the edge cases are the three early exits and the difference between an item known only in memory and one backed by the database. The method is static, so it relies on the static findItem, getDbItem and replaceCachedItem. Whatever locking those already do around the cache is what protects a call made during a refresh. A viewer calling it twice in a row should cause no harm, since the second call only replaces the cached item again.

A test should cover these cases:
- A null id does nothing and throws nothing.
- An unknown id leaves the cache unchanged.
- A known item with no database row can be found in the cache afterwards.
- An item that has a database row leaves the cache untouched.
- On the purchase-update path, a rental item is still stored with purchase type 2 and a non-rental item keeps its own type.